Calling stop() on the SOS message queue does not actually stop the sender thread. If the queue is empty, the thread stays blocked waiting for a message and never exits. After stop(), the background sender should shut down promptly instead of hanging indefinitely.

Right now stop() sets running to false and nulls out senderThread and messageQueue, but it never touches the thread itself. The loop only rechecks running after dequeue() returns, and dequeue() is built on take(), which blocks until a message arrives. With an empty queue, the thread sits in take() forever, and it holds its own reference to the old queue even after our field is cleared.

The fix is to interrupt senderThread before dropping the reference. take() answers an interrupt by throwing InterruptedException, and the loop then sees running as false and exits. Guarding the interrupt with a null check keeps a second stop(), or a stop() before start(), harmless. I still need to confirm that the loop's catch around dequeue() handles InterruptedException and falls through to the running check. If it were ever interrupted mid-send, it would also end at the next check.

Enqueue or start after stop() still throws NullPointerException; I'm only updating that comment. A test should start the queue empty, call stop(), and assert the thread terminates within a short join timeout.